When someone forwards a saved item from the collection list to a private chat, a failed send gives no feedback at all. The screen simply stays open, so the user cannot tell whether the image or text went through, is still pending, or failed. A brief, unobtrusive notice should appear when a private send of either an image or a text item fails, and the screen should still stay open so the user can try again.

In the adapter's click handling, a private send (when `type == 1`) goes through `RongIM.getInstance()` in one of two ways. Image items use `sendImageMessage` with a `SendImageMessageCallback`. Text items use `sendMessage` with an `IRongCallback.ISendMessageCallback`. In both callbacks only success closes the screen, and `onError` is empty, so a failure is silently swallowed. The comments above each call even say that errors are ignored.

The lightest fix is to fill both empty `onError` bodies with a short `Toast` that reads "发送失败", using the adapter's `context`. That means importing `android.widget.Toast`. Success handling is not touched. Routing failures through the same path that closes the screen would hide the failure and lose the user's place, and a dialog would be heavier than this situation needs, so a short toast fits. I also update the two comments to describe the new behaviour. The non-private branch (`else`) probably needs a separate look, but it is outside this request.

One thing to check: these callbacks may run off the main thread, depending on how the RongIM client dispatches them. Showing a Toast from a background thread would crash, so I should confirm that `onError` arrives on the UI thread. Tests should pin down three things for both the image and text paths. A forced send error shows the notice exactly once. The screen stays open afterwards. A successful send still closes the screen and shows no notice.